StartupReporter still stands in for empty lists with the opaque aztd.a constant, and reads list sizes by casting to aztd and reading its d field. The code should say "empty immutable list" and "size" plainly, so readers understand it and it holds up if the runtime list type changes.

In newEventData, a null listeners argument becomes aztd.a, and the javadoc says so in those terms. In the label lookup, when id is 10000 or more, I subtract 10000. Then I compare the result against ((aztd) names).d to decide between names.get(id) and String.valueOf(id). That cast only works if allowedNames is an aztd at runtime. The field name d says nothing about what it holds. I'll use ImmutableList.of() for the empty default and ImmutableList.size() for the bound. That keeps the meaning: an empty immutable list, and a strict less-than check against the element count.

The same pattern appears across many other classes, in return values, defaults and size loops, so I'm updating them together. One file also needs the ImmutableList import. In this class I still need to check that ImmutableList is imported. A test should check three things: null listeners yield an empty list, an id just below the name count maps to its name, and an id equal to the count falls back to its numeric string.